The gallery screen's presenter and its collaborators use generic names that do not match what they do. The close button triggers the image preview. The back button starts purchase or feed creation. "Progress" callbacks actually scroll the category and template lists. The router's "progress" and "URI" callbacks actually open the complete preview and show pictures. Anyone reading or wiring the gallery is misled about which event does what. I want the gallery's events, scroll callbacks and navigation callbacks to carry names that say what they mean, with behaviour left exactly as it is.

Today GalleryPresenter consumes a generic UiEvent stream. It filters for UiEvent.CloseEvent to build what it calls chooseAction. That stream takes the template at the latest scrolled page and hands its main URI plus extra URIs to router.onUris, which opens the image viewer. UiEvent.BackEvent feeds saveTemplate, which either starts a purchase or creates a feed and calls router::onProgress to open the complete preview. Two side effects go through a ProgressListener. onProgressChanged receives the current category index on every page, template or category change. onProgressStopped receives the first template index of a selected category, or -1 when nothing matches. The fragment implements these by smooth-scrolling rvCategories and scrolling rvGallery.

The problem is purely one of naming. The names look borrowed from unrelated progress and URI listener interfaces and a shared event type, so "close" means preview, "back" means choose, and "progress" means scroll. Even the local variable chooseAction is attached to the preview path, while the choose path lives in saveTemplate. The file header and inline comments repeat the misleading vocabulary.

I'll introduce a gallery-specific sealed event type with PreviewEvent, ChooseEvent, SelectedCategoryEvent and PageScrolled. I'll add a GalleryScroller interface with scrollCategoriesTo and scrollTemplatesTo, and a GalleryNavigator interface with showPictures and openCompletePreview. The presenter's view, router and sideEffects parameters get retyped to these. One alternative is to keep the shared UiEvent and only rename its members. That would still tie the gallery to a type other screens probably use, and renaming there could ripple into unrelated screens. Dedicated gallery types keep the change local and make the contract explicit. The new event type still extends Marker, which the base MVI machinery presumably requires. The router property and the sideEffects field keep their names, because they don't mislead. I'll rename chooseAction to previewAction so it no longer collides conceptually with the choose event.

Behaviour must stay identical. The combineLatest for currentIdxState, the startWithItem(0) seeds on every PageScrolled projection, and the -1 result of indexOfFirst all stay as they are. The same holds for the distinctUntilChanged trick in emit and for choose events being dropped until billing emits. I'm only swapping type references and method names in those chains. The comments need rewording to match, including the header describing preview and category events driving router and scrolling side effects.

Beyond this file, several other pieces have to change. GalleryFragment needs to implement GalleryScroller and be typed on GalleryEvent, and its scroll listener must emit GalleryEvent.PageScrolled. ImageViewerRouter needs to implement GalleryNavigator with the renamed methods. The category click action, currently GallerySearchAction, should become SelectCategoryAction emitting GalleryEvent.SelectedCategoryEvent. The button click handlers that emit close and back events need to emit preview and choose instead. DI modules that bind UriProgressListener or ProgressListener for the gallery also need a look. So does whether UiEvent, ProgressListener and UriProgressListener are still used elsewhere or can go.

For tests, I'd pin down the mapping from event to effect. A PreviewEvent after PageScrolled(n) should call showPictures with the n-th template's main URI followed by its extra URIs. A ChooseEvent on an owned template should create a feed and call openCompletePreview with its id. An unmatched SelectedCategoryEvent should call scrollTemplatesTo(-1). Scrolling pages should call scrollCategoriesTo with the derived category index, including the initial 0 before any scroll. Existing presenter tests should pass unchanged apart from the names.